The drink-water record screen should keep working with the current record adapter. It should show the empty-list layout when nothing is logged and the records otherwise. The fragment's empty-state toggling calls needs to match the adapter's current API so the screen builds.

When `dwRecords` is empty, the fragment switches to the main thread, turns on the adapter's empty mode with `setUseEmpty(true)`, sets `R.layout.tool_empty_water_list` as the empty view, and returns. Otherwise it turns empty mode off with `setUseEmpty(false)` and hands the list to `setNewInstance`. The adapter probably exposes empty mode as a Kotlin property, `isUseEmpty`, alongside other work that touches it. The explicit setter call should become a property assignment. That is also the idiomatic Kotlin form.

I only change how the flag is written. The order stays the same, as does the main-thread switch and the early `return@launch`, so behaviour should not change. I still need to confirm that `setEmptyView` and `setNewInstance` resolve unchanged, and that other callers of `setUseEmpty` in the project get the same update. A check should confirm two things: an empty record list shows the empty water layout, and a non-empty list shows the records with no empty view.